The dialog setup code in SubFolderActivity casts the results of `findViewById` explicitly, for example `(TextView)`, `(Button)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups in the delete dialog and the name-entry dialog should read cleanly without the casts, with behaviour unchanged. This matches the same cleanup being done in MainActivity.

Two dialogs in this activity cast their `findViewById` results. The delete dialog inflates `dialog_delete` and casts the message `TextView` and the ok and cancel `Button`s. The name-entry dialog inflates `dialog_enter_name` and casts the `EditText` input and the same two buttons. `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and keeping the declared types as they are, including `final` where it already appears, so the inferred types match. I'm not switching to view binding. That would touch the layouts and the build setup, which is far more than this cleanup needs.

At runtime nothing changes if an ID ever resolves to the wrong view type: a ClassCastException would still happen at the assignment, now through the generic cast. The IDs and layouts stay the same, so the lookups resolve as they did. MainActivity gets the same treatment in its dialog code. No new test is needed. Building the project and quickly opening both dialogs would confirm the message, input and buttons still wire up.